A refill details object loses data when it is passed through a Parcel, for example when it is handed to another screen or restored after the process is recreated. Its order response does not come back after the round trip. The manage-refill primary CTA has its own problem: a null type either fails while the object is being written or returns as a number where it should be null. Both fields should survive parcelling exactly as they were, nulls included, so screens that rely on them behave the same after a round trip.

The inner parcelable writes canSkipOrder, orders and upcomingDeliveries, then goes straight to intervalDetails, message and displayMsg. The constructor reads fields back in that same order. orderResponse is never written, so after unparcelling it is simply missing. To fix that I write it as a parcelable right after upcomingDeliveries and read it with readParcelable and OrderResponse's class loader at the same position on the read side. The two positions must match exactly, or every field after it will be read wrong. This assumes OrderResponse is a Parcelable, which I should confirm. readParcelable handles null, so an absent response stays null.

ManageRefillPrimaryCta holds an Integer type but writes it with writeInt. That unboxes the value, so a null type throws a NullPointerException during writeToParcel, and the read side with readInt can never give back null. I could write a presence flag followed by the int. writeValue and readValue already do this with a type tag and cost little, so I use them. I cast the result back to Integer and update the comments, which now wrongly say the type is stored as a plain int. The field stays Integer, so callers that already treat it as nullable still work.

A test should parcel a RefillDetailsModel that has a non-null orderResponse and check that it, and every field after it, comes back unchanged. A second test should cover a null orderResponse. A third should round-trip ManageRefillPrimaryCta with type null and with a concrete value, and check that null stays null and the value stays the same.